When I long-press a date in the weight tracker, choosing Edit (or Add) opens with the wrong weight data. It uses whatever metric the listener was created with, not the entry actually stored for that date. Edits should always act on the record the dialog was built from.

On a long press the listener looks up bodyMetricRetrieve with bodyMetricDao.findWeightByDate(eventDate) and uses it only to decide whether to offer Add, or Edit and Delete. When an option is picked, though, addEditBodyWeight receives the bodyMetric field, which holds whatever was supplied at construction. If the stored record has changed since then, the dialog reflects the database but the action does not. The callback may then update stale data, or insert when it should update. The comment by the Add branch even says the metric "given at construction" is used.

The simplest fix is to assign bodyMetric = bodyMetricRetrieve right after the lookup, so the option handlers stay as they are and all use the fresh record. When nothing is stored, bodyMetric becomes null. That matches the Add branch, where the callback probably treats null as an insert, but I still need to check that. The Delete branch probably reads bodyMetric as well, and it also needs checking. I also need to correct the comment. A test should build the listener with one metric, store a different one for the date, long-press, choose Edit, and assert that the callback receives the stored record. It should also assert that Add passes null.